The composable lambdas in the app's Compose setup, such as the insets content and the app root, are typed against the unclear single-letter interfaces r7.p_2 and r7.l_2. These should be Kotlin's standard function types. Composables and their callers then agree on one set of types, and the code is easier to read and to compile against the real Kotlin runtime.

Right now InsetsContent extends Lambda and implements r7.p_2. It builds the navigation controller through b2.b_2.b. To do that it casts init to r7.p_2 and inputs to r7.l_2 before wrapping them in a q0.o_2 saver. It then passes the composable returned by o0.c_2.a to WindowInsetsKt.ProvideWindowInsets, again cast to r7.p_2. The constructor calls super(2), and the arities fit: p_2 is the two-argument shape and l_2 the one-argument shape. So I swap them for kotlin.jvm.functions.Function2 and Function1, and add the two imports. The nav-controller remembering, the AppRoot wrapping and the insets setup stay exactly as they are.

This can't be done in one file alone. ProvideWindowInsets and q0.o_2 have to accept Function2/Function1. o0.a_2 now extends Function2 through the higher arities. AppRoot and ComposablesKt already have the same swap, and probably other callers need it, or the casts will fail at runtime. Any leftover r7 references elsewhere still need a look. A test should compose the screen and check that the insets provider and AppRoot content render. It should also check that the navigation controller survives a configuration change.